The shared list and pull-to-refresh base classes are being reworked, and the recipe list adapter no longer fits their new API. It has to keep working as before: recipes still list, and an empty search or event still shows the "no data" page.

The recipe adapter hands its base `ReferAdapter` a list made with `mutableListOf` and sets the no-data view by calling `setEmptyView` in `init`. The reworked base probably wants a concrete `ArrayList` for its backing list and exposes the empty view as a plain Kotlin property. The sibling adapters move the same way: `EdibleAdapter`, the adapter inside `RecipeDetailActivity` and the one in `MainContentFragment` all now assign `emptyView`. Once the property lives in Kotlin, its setter can no longer be called by name from Kotlin code. So I switch to `arrayListOf` and assign the property. The local `emptyView` shadows that property, so the assignment has to be written as `this.emptyView`. Writing `emptyView = emptyView` would try to reassign the local `val`, which does not compile.

The `init` block runs after the base constructor has finished, so the property is ready when it is set. The `eventId` and `keyWord` handling stays the same. A test should build the adapter with no data and check that the no-data view appears. It should also load some recipes and check that the rows render in place of the empty view.